Our Retrofit API interfaces and auth code declare their asynchronous results with an opaque type, `ya6`, from app.core. Nobody can tell what it is, and code that wants the ordinary RxJava single-value type can't use these signatures directly. The asset endpoints (vehicles, home zones, special zones) and every other Rx-returning API should expose RxJava's Single instead, so the signatures are readable and standard.

In the assets interface, getAvailableVehicles, getAreasOfOperation and getSpecialZones each return `ya6<FirebaseData<...>>` through an import from app.core. The same type shows up across the city, help, promotion, onboarding, B2B, identity and subscription APIs, in ExternalLinkHandler.handleIntent, in AuthStateManager (which builds values with `ya6.create`), and in JourneyRepository. Its usage matches io.reactivex.Single: create with an emitter, plus single-value semantics that other code comments describe with firstOrError. So I'll switch to Single throughout rather than keep the unclear name or add a type alias that would only hide it further. Retrofit needs a call adapter for Single, and the code already returned this type, so probably nothing changes at runtime. I still need to check the adapter registration.

This has to land everywhere at once. ExternalLinkHandler and its implementation must agree, and any helper that takes these values needs a look: db6 and gb6 wrap Single now. The doc comments that mention ya6 get updated as well. Completable-style returns like qp0 and the other app.core imports such as p87 stay unchanged here. A test should confirm that each API method's return type is io.reactivex.Single and that a mocked endpoint response still arrives wrapped in FirebaseData.